The home-device test opens a window opener's device screen only far enough to check its header title. It never shows that the screen reports the motor's state or the plug's firmware version, or that tapping open actually drives the plug. A regression in the window opener's main screen can slip past unnoticed. The test should cover the real status, version and open behaviour for each plug kind.

Today, when the tapped device's screen kind is DeviceMainActivity, the test opens that screen and only compares the header title with the plug's name from world.plugs. I want it to wait for the state label device_state to read "状态：关". Unless the plug is a version 1 plug, which the screen does not ask for a version, I also want the screen's softV field to be a prefix of plug.firmware followed by "-". Then it taps device_open and waits until plug.window becomes "running". The screen fills these in asynchronously, so I use Phone.awaitRunning instead of asserting right away.

The screen shows no version anywhere I can read from the views, so I read the private softV field with Robolectric's ReflectionHelpers. It is a little brittle, but it pins what the screen learned without adding hooks to the app. I look the plug up once before opening the screen so both waits share the same Plug object. Other tests are probably adjusted alongside, for example PlugScreensTest now using k2 instead of a separately built opener.